Numeric input fields set up through the setupNumericEditText extension can crash when the user presses the keyboard's action or enter button. On some keyboards and devices, the editor-action callback arrives without a key event, and the code assumes one is always there. The crash happens before the field's "done" handling runs. All three variants of the helper should treat a missing key event as "no key pressed" and still respond correctly to IME search/done actions.

Each of the three setupNumericEditText overloads installs an OnEditorActionListener. The listener fires onDone when the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The overloads differ only in the callback: a DialogInterface.OnClickListener called with null and 0, a View.OnClickListener called with the EditText, or a plain lambda. The key-event check reads event.action and event.keyCode directly. Android passes a null KeyEvent when the action comes from the IME rather than from a hardware key. If the actionId is neither SEARCH nor DONE, for example IME_ACTION_NEXT, GO or UNSPECIFIED, the or-chain reaches the event check and dereferences null. Kotlin sees the lambda parameter as a platform type, so the compiler gives no warning.

The smallest fix is to guard that clause with event != null in all three places. Search and done still short-circuit first, so their behaviour is unchanged. A null event now makes the enter-key clause false, and the listener falls through to whatever its else branch already returns. I am not rewriting this as event?.action, because comparing a nullable Int works but reads less clearly. Folding the three copies into one shared helper would be a bigger refactor. A test should call onEditorAction with an action such as IME_ACTION_NEXT and a null event, and check that there is no crash and onDone is not called. It should also check that DONE with a null event, and an enter ACTION_DOWN event, still call onDone.